The activity provider's periodic check keeps casting the current activity to the provider's generic activity type before ending it, flushing messages, starting it, or asking whether it has timed out or not started. These unchecked casts clutter the logic and hide type mistakes from the compiler. The provider should treat its current activity as its own activity type throughout, with no casts and unchanged behaviour.

In the tick logic of CommCfgActivityProvider, curActivity is used inconsistently. Some calls, like execNewAct(curActivity), setNotStart and isStart(null), take it as is. Others wrap it in (V) first: flushMsg, end, isTimeOut, isNotStart, and one execNewAct call. That means curActivity is probably declared as a broader type than V, so every V-specific call needs an unchecked cast. The real fix is to make curActivity's declared type V, wherever it is declared or assigned. I will check that every assignment to it already yields a V. Then the casts become redundant and I can drop them. I prefer this to suppressing warnings or adding a typed helper getter, because it fixes the type once at the source.

The control flow stays identical. The branches for a missing activity, timeout followed by end and checkConfigsAddAct(false), and the not-started-but-now-started path with its flushMsg flags are all untouched. Other files probably need matching signature updates, and subclasses that set the current activity must still compile. A test should confirm timeout ending and the start transition still send the same messages.